When saving a framed photo fails, for example because storage is full or the app's folder cannot be created, the app still behaves as if the save worked. It opens the share screen pointing at an image that does not exist, and it may leave a partial or empty JPEG behind. A failed save should be reported to the user with a message instead of opening the share screen. No half-written file should remain, and no path to a missing image should be kept for sharing.

Right now `saveBitmap` sets `SharedImages.sharedPath` to the new file's path before it writes anything. It then opens a `FileOutputStream` and calls `bitmap.compress` without checking its boolean result. Any exception is caught, printed and forgotten. So a failed open leaves the path set to a file that was never written. A compress that returns false, for instance when storage is full, counts as success. If an exception happens after the stream opens, the stream never gets closed. The save task then opens `ShareImageActivity` in every case, because nothing tells it the save failed.

I want one clear failure signal without changing the method's signature or how the task calls it. Since `sharedPath` is already the value the share screen depends on, setting it back to null on failure is the least invasive signal. I'll treat a false return from `compress` as an `IOException`, so both failure modes end in the same catch. That catch clears the path and deletes the partial file. I'll move the stream declaration outside the try so a finally block can close it on every path. The success path already closes it once, and a second close on the stream should be harmless. The comment about `mkdirs` also needs updating, because a failed folder creation now shows up as a failed save instead of just a stack trace.

On the caller side, `SaveImageTask.onPostExecute` has to check for a null `sharedPath`. When it is null, it shows a long toast and returns without starting the share screen. A test should pin down the following: when `compress` returns false or the file cannot be opened, `sharedPath` ends up null, no file is left in the app folder, and the share activity is not started. A successful save should still set the path and open the share screen.